Looking up an AC impedance entry (feet or metric) or a DC resistance entry by wire size name only works if the caller passes the exact string instance the enum holds. A name typed by a user, read from input or built by concatenation, even when spelled identically, silently falls back to the default (A14 for AC, SO18 for DC). The voltage drop figures then come from the wrong wire size. Any string equal to a size name should find its entry. Unknown or null names should keep their current defaults.

All three private lookup helpers compare with ==. These are enumFromString in AC_IMPED_FEET, AC_IMPED_METRIC and DC_RESISTANCE. That tests reference identity, so a hit needs the same String object stored in the enum's name field. Compile-time literals are interned, which probably explains why tests with hard-coded strings pass. A string from a UI field, a parser or a StringBuilder is a different object, though, and it slips through to the fallback. perLength already compares material with equals against the DC_WIRE labels, but its size argument goes through the reference-matching helper. So the same call can match on material and then miss on size.

The fix is to compare with p.name.equals(place) in each loop. I call equals on the enum's own name rather than on the argument. That way a null argument just returns false and still falls through to A14 or SO18, which keeps the documented null behaviour and avoids a new exception. This relies on every enum constant having a non-null name. That seems likely given how the constants are built, but I want to confirm it. I could intern the incoming string instead, but that keeps the fragile identity semantics and hides the intent. Matching stays case-sensitive and exact, and only identity stops mattering. The Javadoc on each helper and on perLength describes the reference match, so it has to be rewritten to describe a value match.

Tests should pass in a separately built string equal to a known name, such as new String(...) or a concatenation. They should get that entry back from each of the three tables, including through perLength. An unknown name should still yield A14 or SO18, and a null name should still yield the default without throwing.